The callback classes around the InTouch plugin use parameter names that say nothing, such as paramInt, paramObject, paramActivity and error_code. InitCallback is a clear case: the platform's init result code and payload are hard to follow when reading how success and failure are handled. I want these parameters to have meaningful names (the result code, the result object, the activity) that match across the exit, region, report-log and payment callbacks. Behaviour, log output and the values passed to listeners must stay exactly the same. This is a readability cleanup only.

InitCallback receives the Commplatform init result through callback(int, Object). A value of 0 means success. On success it calls listener.onSuccess(), sets InTouch.initialized to true, logs, and fetches products with a null notifier. Any other value logs, calls listener.onFailed(-1, " paramInt:" + code) and sets initialized to false. The private notifyInitResult does the same work but names its argument error_code. The constructor takes paramActivity. The logic itself is fine. The problem is that the names hide meaning, and one method calls its value error_code even though 0 there means success. I'll name the int code, the Object result and the constructor argument activity. Using code in both callback and notifyInitResult makes it clear they handle the same value.

This stays a pure rename. Renaming the constructor argument to activity shadows the field, so the assignment has to go through this.activity, as the existing this.touch and this.listener assignments already do. The log strings still contain the literal text "paramInt =", and the failure message passed to onFailed still contains " paramInt:". I'm leaving those strings alone so log output and anything that reads the failure message see no change. Renaming them would change behaviour, which this task rules out. I'm also not reordering or changing anything in either success branch.

The same names need to go into the sibling classes so the plugin reads consistently. ExitConfirmCallback and ExitCancelCallback get code and result. RegionCallback and ReportLogCallback get result and error in their a(...) overloads, and RegionCallback's constructor uses this. assignments. DynamicPayment's handler helpers get handler and result. A test should confirm that behaviour is unchanged. callback(0, …) should call onSuccess once and leave initialized true. A nonzero code should call onFailed with -1 and a message ending in that code, and leave initialized false. The constructor should still store the activity it is given.